The startup code in SmartPinlessActivity spells out the full package path every time it names VoidFunction or MtThread. That clutters code that already reads awkwardly and is inconsistent with the rest of the app, which uses short names. It should read cleanly with no change in behaviour.

Right now the method shows the loading dialog and builds two anonymous functions. func1 prints a message and calls getLoginInfo(), and func2 calls updateUI() inside a try block. It then passes both to a new MtThread via execute(func1, func2). Each of these names is written as spc.oneteamus.com.VoidFunction or spc.oneteamus.com.MtThread. Nothing needs that qualification unless a clash exists, so it is just noise. Similar cleanups are happening in settingsfourselect, web_container and settingstwoselect, so this file should match them.

I'll switch to the simple names VoidFunction and MtThread and keep the bodies and the execute call exactly as they are. I still need to check how the short names resolve. The activity is probably in the same package as those types, or an import is needed. I also need to confirm that no other imported type called VoidFunction or MtThread makes the simple name ambiguous or points it at the wrong class. The real test is that the file compiles and the startup flow still runs getLoginInfo in the background and then updateUI.